The ad listener classes behind the download buttons reach the host activity and their shared state through fields named like this$0, this$1, this$2 and val$countDownTimer. Reads such as this.adLoadListener.this$0 or this.this$2.this$1.this$0 say nothing about what they point at, so the fallback from Unity to Mintegral ads is hard to follow and risky to change. The activity, the click listener, the countdown timer and the flag fields should carry names that say what they hold. Ad behaviour must stay exactly as it is: same conditions, same handlers, same afterAdCall and OnlyOwnDownloadLinkAvailable calls.

In the Unity show listener for WebDetailActivity, every route to the activity goes through this.adLoadListener.this$0. That path is used to read the Mintegral interstitial-or-rewarded status from TrueOrFalseData, to build MBInterstitialVideoHandler or MBRewardVideoHandler with the placement and unit IDs from AdIdList, and to call afterAdCall with the shared countDownTimer and progressDialog once the show completes. The enclosing load listener, WebDetailActivity$26, already names its other fields firstCall, countDownTimer and progressDialog, and its constructor parameter is already called activity. Only the field holding the activity keeps the unclear name this$0.

I am renaming that field to activity in WebDetailActivity$26 and updating every use in both classes. I am not adding a getter or passing the activity into each nested listener separately. The nested classes already read the parent's public final fields directly, and keeping that shape makes this a pure rename with no change in behaviour. The same reasoning covers the DownloadActivity listeners. There, this$1 becomes clickListener, this$2 becomes loadListener, and the val$ prefix is dropped from countDownComplete and countDownTimer, so a chain reads loadListener.clickListener.activity. For that chain to resolve, the DownloadActivity click-listener classes probably need their own this$0 field renamed to activity as well, which still needs a check.

Behaviour has to match exactly. The status check still uses equalsIgnoreCase("true"), so a null status still throws, just as the comments describe. afterAdCall still runs only while firstCall[0] is true. OnlyOwnDownloadLinkAvailable in the DownloadActivity listeners is still guarded by countDownComplete[0]. The handler listeners such as WebDetailActivity$26$1$1 and $26$1$3, and the posted runnables, receive this and probably reach the activity through adLoadListener.this$0 themselves. Because the fields are public, every reader in the other numbered listener classes has to change in the same pass, or the build breaks. A search for this$0, this$1, this$2 and val$ across these listener families should come back empty afterwards.

Tests should confirm that nothing beyond the names has changed. A status of "TRUE" or "true" still builds the interstitial handler, and any other value builds the rewarded one. afterAdCall fires on completion only while firstCall[0] is true. A timer that has already completed still stops OnlyOwnDownloadLinkAvailable from running a second time. A successful compile already covers most of the rename, so these checks mainly protect the branches against a mistyped field path.